In the evidence-upload dialog, the local variable that holds the S3 path of an uploaded evidence file is misspelled as `_rtupaEnS3`. It should read as "ruta en S3" so the code is easier to read and search, and it should keep passing the same path to the registration call as it does now.

After a successful upload, the dialog reads the GPS latitude and longitude. It then builds the S3 location by joining `_dataEvidencias.get_bucketPath()` and `get_nombreArchivo()` into a local named `_rtupaEnS3`, and passes that value as the last argument to `registrarEvidenciaTicketTecnico`. The name is a typo of "ruta". Anyone grepping for "ruta" or reading the long argument list can stumble over it. The fix is a pure rename to `_rutaEnS3`, covering both the declaration and its single use in that call.

The variable is local to this block, so no other file or method refers to it. Both occurrences sit next to each other, and renaming them together keeps the code compiling. I keep the concatenation, the argument order, and the else branch that handles the already-uploaded-but-unregistered case exactly as they are, so behaviour does not change. No new test is really needed. At most, an existing check that the registration receives bucket path plus file name should still pass untouched.